The network response wrapper, `ApiResponse`, sits in the `talvifen.core.net.api` package next to the request plumbing. It should move out of that package into a package that holds only response types. That separates request and response concerns. Every screen and adapter that handles callbacks must keep building and behaving exactly as before.

Here, `onSuccess` and `onFailed` take `ApiResponse<BestBeen>` imported from `talvifen.core.net.api`. `onSuccess` treats only `"0".equals(response.code)` as a saved address and closes the screen. Any other code shows the generic failure and leaves the screen open. `onFailed` toasts `response.message`. None of that logic should change. Only the parameter type and its import switch to `Response` from `talvifen.core.net.response`. So the relocated type must still expose `code` and `message`, and elsewhere `status` and `impl`.

I considered keeping `ApiResponse` as a thin subclass so callers need not change. That does not work. Java overrides need the exact parameter type, so every `ResponseCallback` implementer has to be updated together or the build breaks. `ResponseCallback` itself appears to stay in the api package.

`BaseWebViewActivity` writes the type fully qualified, so I need to check it resolves to the same relocated class. The check that matters is a clean compile. After that, saving an address should still close on code `"0"` and show the message on failure.